The password cipher's operations go by the single letters S, Q, R and P. Nobody can tell from a call site which one digests, encrypts, decrypts or names the scheme. That invites mix-ups in password-change and login code. Callers should read plainly, with behaviour unchanged.

In the password-change dialog, the form is built with Cipher.S applied to the old and new passwords and Cipher.P for the cipher field. The new password goes out through Cipher.Q keyed by the old digest. Reading that code, I have to remember that S is the SHA-256 digest and Q is the encrypt half of the Q/R pair. I am renaming the methods on Cipher to digest, encrypt, decrypt and schemeName rather than wrapping them in helpers. A wrapper would leave two names for each operation. The class is small, so a straight rename keeps one vocabulary.

Only names change. Hex output, null handling and the BadCipherTextException path stay as they are, and the form fields keep the same values. Every caller has to move together: this dialog, GuestedVizCard's password check and change handling, Main's saved-login encrypt and decrypt and its password digest for hosting, and the tests. The existing CipherTest round-trip, wrong-key and digest-format cases, run against the new names, are enough to pin the behaviour down.